Opening a course from the courses library fails to build, because the navigation direction class it uses for the course-detail destination no longer exists. Tapping a course should go to the course detail screen as before, still logging the Amplitude open event first.

When a course is selected, CoursesLibraryCallbacks launches an AmplitudeCourseOpen coroutine on the tracker's scope and then builds a CourseDetailNavAction carrying the course, which it passes to NavControllerProvider.navigate together with parent.getNavigator(). The other changed files probably move the course-detail route to a global action in the navigation graph, so the generated direction is now ActionGlobalCourseDetailFragment and the old hand-named class is gone. I could keep a wrapper named CourseDetailNavAction that delegates, but that adds a second name for the same thing, so I'll just switch the import and the constructed type and keep passing the same course argument.

The ordering stays: the analytics launch still comes before navigation, as the comment requires, and the navigate call itself is unchanged. I still need to check that the new action takes the course in the same form and that no other caller still references CourseDetailNavAction. A test should check that selecting a course navigates to the course detail destination with that course as its argument, and that the open event is still recorded.